The action object that `SelectLanguagesActivity` uses for its three exits uses single-letter names. Its fields are `a` and `b`, and its callback is `b()`. One member name is reused for two unrelated things. A reader has to trace the constructor to learn which field holds the activity and which holds the exit kind. The names should describe their roles, and behavior must stay exactly the same.

Today `LanguageStep` holds the activity in `a` and an integer kind in `b`. Its `Action` callback is also named `b()`, so `b` means a field in one place and a method in another. The callback branches on the kind. Kind 0 calls `SelectLanguagesActivity.callSuperOnBackPressed`. Kind 1 sets `pref_language_selection_shown` to true, starts `Splash`, and finishes. Any other value starts `MainActivity` with new-task and clear-task flags, then finishes. I'll rename the fields to `activity` and `kind`, the same names I'm giving the sibling listeners such as `AfterCallClickListener` and `MainNavigationClickListener`, so they all read alike. I'll keep the integer kind instead of splitting it into three classes or an enum. Behavior stays fixed, and the constructor signature does not change for callers.

Renaming the callback to `perform()` is the part that spreads. `Action` declares this method, so the interface has to change. So does every other implementation and every call site that invokes `b()`; I still need to find those. Anything that reads `.a` or `.b` on this object directly also needs updating. A test should pin all three branches. Kind 0 reaches the super back-press. Kind 1 writes the preference and opens `Splash`. Kind 2 opens `MainActivity` with both flags, and both non-zero branches finish the activity.